If the configured server base URL is malformed, or the device key or client instance ID contains characters that HTTP headers can't carry, the API client throws instead of returning a result. This affects message ingestion, batch status reports, the server health check and config validation. The exception escapes to the caller and can crash the app or a background job. Instead, each of these calls should return its normal failure result, and a bad configuration should be treated as permanent rather than retried, so users get a clear failure in place of a crash.

Each of the four request methods in SmsApiClient builds its OkHttp Request before entering the try block. In the ingestion and status-batch methods the builder sets the URL, the body and the signed headers X-Device-Key, X-Client-Instance-Id, X-Timestamp, X-Nonce and X-Signature, plus Content-Type. The validation method sets only the device key, client instance ID and Content-Type. checkServerConnection builds a plain GET against baseUrl plus HEALTH_PATH. Only the call to newCall(...).execute() and the response handling sit inside the try.

That arrangement is the cause. Request.Builder.url(String) throws IllegalArgumentException when the string is not a parseable http or https URL, for example when the base URL has no scheme. header() also throws IllegalArgumentException when a name or value contains characters OkHttp rejects, such as a newline or a non-ASCII character in a pasted device key. Both throws happen before the try begins, so the catch clauses never see them. The comment above the ingestion try already says IllegalArgumentException is meant to be treated as permanent, and building the request outside the try quietly defeats that intent.

My fix is to move each builder chain inside its method's try block. The url string stays computed outside the try because it is only concatenation and cannot throw, so the existing Log.i lines and anything else that uses url still work. I considered checking the base URL up front with an HttpUrl parse and returning early. I'm not doing that because it only covers the URL and misses header-value failures. It would also add a second classification path next to catch clauses that already encode the right policy. Moving the construction lets one set of catch blocks handle every failure.

The catch order comment in the ingestion method lists IOException as transient, IllegalArgumentException as permanent, and everything else as transient. I still need to check that the status-batch, health-check and validation methods actually catch IllegalArgumentException, or at least a broad exception, and map it to a sensible result. If one of them only catches IOException, the move alone won't stop the crash there, and I'll have to add a branch. For ServerConnectionResult in particular, a malformed URL should probably come back as a failure saying the configuration is bad, not as "unreachable".

A few edge cases need care. The trailing-slash comment notes that a double slash before the path is possible. That is not an exception, so it is not in scope here. The signature and timestamp are computed before the try, and I assume they don't throw for ordinary input; it's worth a quick check that RequestSigner.sign can't fail on an empty secret. A JsonDataException from serialisation still falls through to the transient branch as before.

Tests should pin the new behaviour down for each method. A base URL without a scheme should return a permanent failure from ingestion and status batch instead of throwing. A device key containing a newline should do the same. checkServerConnection and the validation call should return their failure results for both inputs. A normal configuration should still send the same headers and body, so existing success-path tests should pass unchanged.